The update dialog code in MainActivity's downFile copies its parameters into local variables that are used only once. These are updateVersionName, updateContent, and apkUrl inside the click listener. They add noise and make the method harder to read. The dialog should behave exactly as before, with the copies gone so the parameters are used directly.

In downFile, VersionName and Description are copied into final locals updateVersionName and updateContent. Those locals are read only to set tvVersionName and tvUpdateContent. In the tvUpdateNow click listener, DownloadUrl is copied into apkUrl just before being passed to downLoadApk. The method's parameters are already declared final, so the anonymous listener can capture DownloadUrl directly. None of the copies serves a purpose. I use the parameters in place and drop the locals. Behaviour doesn't change: the same text reaches the same views, and the same URL reaches downLoadApk.

Other code has the same pattern. NewMainActivity.downFile and SettingsActivity's update dialog repeat these copies and should get the same cleanup. In NewMainActivity, VersionName and Description aren't final, but they are only read outside the listener, so using them directly is fine. A test, if any, only needs to confirm the dialog still shows the version name and content and that tapping update starts the download with the given URL.